In the collect screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, because nothing stops it. Separately, a rank-detail event that arrives before the rank list on tab 2 exists crashes the app. Both should fail quietly: the spinner stops, and the event is ignored.

Today the request in CollectFragment passes an empty error callback, one that takes `call: Call, throwable: Exception` and does nothing. Only the success path calls finishRefresh and finishLoadMore on vRefresh. So when the request fails, the refresh header or load-more footer keeps spinning. The fix is to call the same two methods from the error callback, with the same safe call on vRefresh, since the view can already be gone. I keep it to stopping the indicators and don't add an error toast or retry; that would be a separate decision.

In rankDetail, the subscriber dereferences mRankMoreAdapter with `!!`. That adapter belongs to tab 2 and is probably created lazily, so an event arriving before it exists throws. An early return when the adapter is null is the smallest fix. The position index still isn't bounds-checked. A test should pin down that a failed request stops both indicators, and that an event sent before the tab 2 adapter exists does not crash.